Toast calls in the staff-selection activity, and in several related activities, pass their display duration as bare integers, 1 for long and 0 for short. This is hard to read, since someone reviewing a call can't tell at a glance which length is meant. Lint tools also flag it, because the duration parameter expects one of Toast's named duration constants. I'd like every toast in this screen to use the framework's named durations. What each toast shows and how long it stays on screen must stay exactly the same. This is purely a readability and lint cleanup.

Every toast in this activity currently passes a literal integer as its duration. The cabin-consistency check in the list's click handling shows "请保持舱位统一" with a duration of 1, in four places: two guards on the filtered-list path and two on the plain-list path. The two network-availability branches show "网络请求失败，请检查您的网络设置" with 1. The confirm handler, which requires at least one selected entry, shows "请选择至少一条" with 0. The response handler rejects any reply containing "msg" with "连接服务器失败,请稍后重试" and 0.

There is no functional bug here. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already behave correctly. The problem is readability and lint. The duration parameter is annotated to accept those named constants, so a bare 0 or 1 triggers a warning. A reader also has to remember the mapping, and the magic number gives no hint of intent.

The fix is to swap each literal for its matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I keep the current long/short split instead of normalising everything to one length. Changing how long a message stays up is a user-visible behaviour change and outside this cleanup. I also considered a small helper method that wraps the toast call. It would touch far more structure than needed and would diverge from how the sibling activities are handled, so I'm not doing it. Direct constant substitution keeps each call site recognisable.

There are few edge cases. The values are numerically identical, so runtime behaviour is unchanged. The message strings, the early returns after each cabin-mismatch toast, and the "msg" check that runs before the status switch all stay as they are. I should be careful to map by value and not by guess. The "请选择至少一条" and server-failure toasts are short today and must stay short, while the cabin and network toasts stay long.

The same pattern appears elsewhere, so those call sites get the same substitution. That includes the place-selection activity's network toast, the main page's version-check and service-not-enabled toasts, and the new-order activity's network toasts. Those network toasts use setGravity(Gravity.CENTER, 0, 0), and only their duration argument changes, not the gravity offsets. The new-order activity also has its server-failure toast and its result-string toast. That file has a comment explaining that 0 is the short length, which becomes somewhat redundant once the constant names itself. A project-wide search for makeText calls ending in a literal 0 or 1 would probably catch any stragglers, but that still needs a look.

Testing is light because behaviour shouldn't change. A lint run should no longer report wrong-constant warnings for these calls. A quick check, perhaps with a Robolectric-style shadow toast, could confirm two things. A cabin mismatch should still produce "请保持舱位统一" with long duration and leave the selection unchanged. Confirming with nothing selected should still produce "请选择至少一条" with short duration and not finish the activity with result code 5.